When a list built with one of our binding adapters is wrapped by the pull-to-refresh header/footer adapter, tapping or long-pressing a row passes the wrong item and position to the click handlers. The offset equals the number of headers. Rows should report their own index in the inner list whether or not the list is wrapped.

Today SingleBindAdapter's click and long-click listeners take holder.getAdapterPosition() and use it directly to look up the item. RecyclerAdapterWithHF binds rows through the inner adapter's onBindViewHolder, so the position it reports counts the wrapper's headers. With any header present, getItem gets an index shifted by getHeaderCount(). That means a tap picks the wrong row, or null near the end, and the long click quietly returns false. The same mistake probably exists in VHolder, MultiBindAdapter, RVBaseAdapter's detach cleanup and the sticky header decoration, so all of them need the same fix.

I'll add one static helper on RecyclerAdapterWithHF, getRealPosition(holder). It checks whether holder.getBindingAdapter() is that wrapper and, if so, maps through its existing getRealPosition(int). Otherwise it returns the adapter position unchanged. NO_POSITION must stay as it is rather than being shifted. I'm not subtracting the header count in each adapter, because these adapters can't tell whether they are wrapped, and one helper keeps all the call sites consistent. A test should cover a wrapped list with a header: tapping the first data row passes item 0 at position 0. It should also cover an unwrapped list, which must behave as before.